When the wizard screen resumes while on wifi, it starts a fresh core app fetch even though one may still be running, either from creation or from before a pause. A manual restart can also leave a delayed fetch pending. This can leave two fetches running at once. There should be only one fetch in flight at a time, so results and errors do not clash.

Right now onResume calls restartCoreAppJob whenever wifi is connected or connecting and mDelayedCoreAppJobInProgress is false. It never checks whether mGetCoreAppJob is still running. A task started in onCreate, or one left over from before a pause, can therefore run alongside the new one. restartCoreAppJob also just builds and executes a new GetCoreAppTask. Any scheduled delayed job stays queued and will fire later as a second fetch.

I'll make onResume skip the restart when the current task's status is RUNNING and it has not been cancelled. A cancelled task that is still finishing its background work shouldn't block a new fetch. I'll also widen the log message to cover both reasons. In restartCoreAppJob I'll call removeDelayedJob before creating the task, so the new fetch replaces the delayed one rather than running next to it.

One thing still needs a look: mGetCoreAppJob must be non-null by the time onResume runs, which probably holds because onCreate creates it. A test should pin down three cases. Resuming with a running task starts nothing new. Resuming with a cancelled task restarts. A restart cancels any pending delayed job.